Picking a font color in CommFontColorFeature goes through a setFontColor helper instead of the generic keyed style path that other features use. The chosen color should be stored and broadcast under the feature's "font_color" key, the same way other features handle their values, so that font color behaves consistently with them.

Right now applyColor(int color) calls setFontColor(color). Other features write their values by calling notifyStyle with an explicit key. TargetDateFeature, for example, calls notifyStyle("target_date", time) from its date picker. The font color feature already defines KEY as "font_color", so I want applyColor to call notifyStyle(KEY, color). Then the value is stored under that key, and listeners that react to keyed style updates probably see it the same way they see any other feature's value. I am not adding a color-specific helper. The keyed call already exists and keeps this feature in line with the rest.

While I am here, I am collapsing the separate unnamed.* imports into one wildcard import, as the neighbouring features are doing. Anything that reads the font color back should read "font_color", and I still need to check that readers elsewhere use that key. A test should confirm that applyColor stores the given color under "font_color" and triggers a style change notification with it.